Several public SDK entry points have a stray "2" suffix: LoginHelper.getLoginIntent2, UpdateHelper.getUpdateAMIntent2, UpdateHelper.getAMDownloadURL2 and AdView.setTestMode2. Their own debug logs already use the unsuffixed names. Integrators should be able to call getLoginIntent, getUpdateAMIntent, getAMDownloadURL and setTestMode, so the API matches the logs and reads cleanly.

Today the helpers expose suffixed names. Their bodies already log the plain names: getUpdateAMIntent2 logs "getUpdateAMIntent()", getAMDownloadURL2 logs "getAMDownloadURL()", and setTestMode2 logs "setTestMode()". The suffix is unclear in intent and adds nothing. I'm renaming each method and leaving signatures, declared exceptions and bodies as they are. A second set of unsuffixed wrappers would only duplicate the API, so a straight rename is cleaner.

Every caller has to follow. ContinueListener builds its ACTION_VIEW intent from getAMDownloadURL2 and needs the new name. The comment in AdView.destroy lists setTestMode2 among the senders paired with its lock, so it should name setTestMode instead. The test loginUpdateAndDownloadUrl in AdSdkTest has to call the new names. Its assertions stay as they are: the login and update component names and actions, the package-name extra, and the download URL prefix built from the API level, versionCode=0 and the resolution. Once it passes, that confirms behaviour is unchanged. I'll still search the project for any remaining references to the suffixed names.